In the confirm-order view model, many methods resolve which cart id to send to the server and keep the result in a local variable called `ci`. That includes applying and re-applying coupons, applying free-gift coupons, checking e-schedules, loading payment methods, saving order attributes, and setting the billing address, payment method, shipping addresses and shipping methods. The two-letter name says nothing about what it holds. It also sits next to the `cartId` parameter it may override, so readers have to re-derive its meaning every time. Rename it consistently so the code reads clearly, with no change in behaviour.

Across this view model, each cart-facing method does the same thing. It calls `initCartId(cartId)`. If that returns true, it takes `CoreData.cartId.value`; otherwise it keeps the `cartId` argument. The result goes into a local named `ci` and is passed to a GraphQL mutation or query, usually as `ci ?: ""`. The comment near the coupon method explains the rule: the stored id replaces the argument, and a null id is sent as an empty string. The free-gift path differs. It calls `initCartId("")` without looking at the return value and reads `CoreData.cartId.value ?: ""` directly. The order-attributes path applies the `?: ""` inside the if-branch, so its local is already non-null.

The trouble is readability. `ci` is opaque, and it lives right beside a parameter called `cartId` that means something subtly different: the caller's candidate versus the id that will actually be used. Anyone reading `SetShippingAddressesOnCartInput(ci ?: "", ...)` has to scroll up to learn that `ci` may be the CoreData value rather than the argument. The pattern repeats a dozen times, so the cost adds up.

I'm going with `currentCartId`. It says the value is the cart id in effect for this request, and it stays clearly distinct from the `cartId` parameter. I could pull the repeated if/else into a helper, since the code plainly suggests that duplication. But the branches are not uniform: the attributes method folds the elvis into the branch, and the free-gift method skips the conditional entirely. A helper would either have to cover those variants or leave them as exceptions. That is a behavioural refactor in disguise, and I want this to be a pure rename that is trivial to review. Shadowing the parameter by reusing the name `cartId` is also out, because it would hide exactly the distinction the rename is meant to show.

Edge cases are limited to keeping the rename mechanical. Every use of `ci` must change together with its declaration, within the same function. The null-coalescing has to stay where it is: outside the constructor call in most methods, inside the branch for the attributes method. The free-gift mutation keeps its `Optional.presentIfNotNull(true)` and lowercase type detail untouched. `isSettingCoupon = true` stays set before the coupon launches, and every `showLoadingDialog`, `stillLoadingDialog` and `showErrorToast` argument stays as it is. I also need to make sure no `ci` remains anywhere else in the file, and that no field or outer variable is already called `currentCartId`, which would otherwise be shadowed.

Nothing outside this file should need to change, since these are function-local names. I'd still search the class for any remaining `ci` after the edit, so the naming is consistent everywhere and not half-applied.

Because behaviour is meant to be identical, tests should pin down what the existing rule already guarantees. When `initCartId` reports that the stored id applies, the request carries `CoreData.cartId.value`; otherwise it carries the passed argument. A null resolved id is sent as an empty string. The free-gift path always uses the stored id. Existing view-model tests for coupon application and shipping/payment setup should pass unchanged, and the code must compile with no unresolved references.